The supplementary card type dialog crashes the app after the system recreates it. This happens, for example, after a configuration change or after the process is restored. The dialog can only be built with a listener, so the framework cannot reinstantiate it. Even if it could, tapping the electronic or physical card choice would dereference a listener that is missing. After recreation, the dialog should come back and close cleanly when either choice is tapped, without crashing.

Right now SupplementaryCardTypeDialog has one constructor, and that constructor takes an OnSupplementaryCardTypeSelectListener. The field comment says the listener must be non-null. In onViewClicked, the electronic_card_type and physical_card_type cases call listener.onSupplementaryCardTypeSelect unconditionally, then dismiss. Fragment recreation needs a public no-argument constructor, which the class lacks, so restoring the dialog probably fails outright. Once I add one, listener will be null after recreation, and either card choice would throw a NullPointerException.

I could rework how the listener is delivered, for example by looking it up from the host or a target fragment. That would mean changing callers, which is probably why it isn't the first fix. For now I add an empty public constructor and keep the existing listener constructor, so current call sites don't change. Both card cases get a null check around the callback and still call dismiss(). A recreated dialog's selection is then silently dropped, but nothing crashes. The tv_card_type_cancel case never touches the listener, so it needs no change. I also rewrite the field comment so it says the listener can be null after recreation.

A test should recreate the dialog through the no-argument constructor and tap each card choice. It should check that the dialog dismisses without an exception, and that a dialog built with a listener still gets ELECTRONIC_CARD_TYPE or PHYSICAL_CARD_TYPE.